The DRM coordinator a player keeps is exposed as `drmSession`, typed through a `DrmSessionState` alias of `ProtectedViewService`. The name reads like a media DRM session and is easy to confuse with the real DRM session and session-manager code nearby. The field should be named and typed for what it actually holds.

Today PlaybackSession has `var drmSession: DrmSessionState?`, and the alias `DrmSessionState` is only `ProtectedViewService`. The alias's doc comment explains that it is the DRM coordinator (the DRM host API and the licence exchanges), set by PlayerSessionHost.createPlayer. The naming clashes with nearby code such as `drmSessionManager`, `drmSessionInfo` and `DrmSession2`, which deal with real DRM sessions. A reader of `drmUnavailableReason()` or `drmSessionManager` can easily think a per-load session is being checked when it is really the long-lived coordinator. I will rename the property to `drmService`, type it directly as `ProtectedViewService?`, and move the explanation onto the property. I will drop the alias rather than keep it, because one indirection with a misleading name is worse than none.

Callers have to follow. In `drmSessionManager` the service now comes from `drmService`. The availability check becomes `drmProvider != null && drmService != null`, and its comment should say coordinator. PlayerSessionHost calls the Kotlin setter from Java, so its call becomes `setDrmService`. Behaviour should not change. A test should still pin that a DRM source reports unavailable when no coordinator is set, and reports `DRM_API_UNSUPPORTED` below SDK level 29 when one is set.